Pulling to refresh the expert question list adds one more placeholder entry each time, so the list keeps growing with every refresh. After a refresh, the list should show only the newly loaded item for the current page, which is what a refresh means to the user.

In onRefresh, a Handler posts a Runnable with a 3 s delay. The Runnable reduces dataList to a single map whose name is "加载的专家提问" plus the current page and whose isSuggested is "true". It then passes that list to adapter.addDatas, which appends it to whatever the adapter already holds. The old comment even records this: the adapter grows by one item per refresh. A refresh should replace the contents, not accumulate them, so I'll call adapter.setDatas instead. The existing notifyDataSetChanged and setRefreshing(false) calls stay as they are. I also need to update the comment so it says the placeholder replaces the adapter's items.

I still need to check that setDatas actually replaces the adapter's list, rather than copying into it or sharing the reference in a way that breaks when dataList is later mutated. I also want to confirm nothing else, such as load-more paging, relies on the accumulated items. A test should pull to refresh several times and assert the adapter holds exactly one item, labelled with the current page.